The priority inbox detail side-effect handler no longer matches the renamed parameters of InterviewArgs and PriorityInboxEvent.EntityUpdated. Its old names no longer line up, so the interview launch and entity-update paths need to use the current parameter names and keep the project compiling.

In BasePriorityInboxDetailSideEffectHandler, navigateToInterviewScreen builds InterviewArgs using candidateCardId and relevantCardId. It fills them from the navigation action's candidateID and interviewID, with sourceEnum set to SourceEnum.HOME_DASHBOARD. onPIEntityUpdated sends PriorityInboxEvent.EntityUpdated(entity = ...). The constructors of these types probably now expect candidateId, interviewId and entityUpdated. The same renaming pass is happening around them: the interview UI model now uses candidateID and interviewID, and the sample data and mapper are changing too. The named arguments here therefore break. The fix is to rename the argument labels and leave the values and the source enum as they are.

I use named arguments and not positional ones. A positional call could quietly swap candidate and interview IDs, since both are strings. I still need to look at other callers of InterviewArgs and EntityUpdated, for example the new HomeFragment and any other subclasses, to check they use the new names too. A test should check that the launched InterviewArgs carries candidateId from candidateID and interviewId from interviewID, and not the reverse.